The "nearby" and "video chat" online lists each carry their own copy of the greet-button logic: the label, the enabled state, the daily five-greet limit, the like call and the switch to "已打招呼". Any fix has to be made twice, and the two copies can drift apart. Both lists should share one implementation and behave the same as they do today.

OnlineNewFourImgAdapter.bind and OnlineNewHorizontalAdapter.getView each set the greet TextView themselves. The label is "已打招呼" or "打招呼" depending on person.isNoticed(), the button is enabled only when the person is not yet noticed, and the click listener calls GoToTheMain.fiveGreet and returns if isFivePlus was already true. Otherwise it calls presenter.like, sets person.noticed and disables the button. The two blocks do the same thing, but they live apart, so an edit to the limit handling in one can easily be missed in the other.

I'll lift the greet wiring out of the four-image adapter's bind into a package-level static helper. It takes context, presenter, the TextView and the person, and its context, presenter and person parameters are final because the anonymous listener captures them. A static helper needs nothing from an adapter instance, so either adapter can call it. The cell click that opens chatLaunchTaPage stays in bind. The horizontal adapter then calls the helper and no longer needs its GoToTheMain import. I should check that both adapters hold a presenter of the same OnlinePresenter type. A test should pin down that in both lists an already-noticed person shows a disabled "已打招呼". It should also check that once the daily limit is hit, a tap does not call like or change the label.